The CC live list rows (the live-room card and the "hot" header with its "more live" button) are written against another module's tracking, resource and routing classes, not the ones this app uses. The image calls also use method names that the app's image helper does not provide. As a result these rows don't fit the app's own APIs, and their clicks don't reach the app's event tracking. The rows should use the app's own tracker, click events, resource utilities, router and image helper. They must keep the same click payloads and the top-corners-only rounding of the cover image.

Right now the live-room holder loads the ad label icon with `loadImage` and the cover with `ImageHelper.Request`, using `setCornerRadius`, `setPlaceholder` and `setCenterCrop`. Clicks are reported through `Tracker.instance().trackClick` with `LogActions.CC_LIVE_ROOM` and `put` calls. The header does the same with `trackClickEvent`, `LogActions.CC_MORE_LIVE` and a loginapi `UrlRouter`. `ResUtil` also comes from loginapi. None of these are the app's own classes.

The fix is mostly a straight mapping onto the app's APIs. `EventTracker.getInstance().trackEvent` takes over tracking. `ClickEvent` constants with `putString` replace `LogActions` and `put`. `ImageHelper.display` with an `ImageConfig` replaces the old image calls: `setRadius`, `setDefaultImage`, `setErrorImage` and `centerCrop`. `ResUtil` moves to cbgbase, and `UrlRouter` moves to xyqcbg's common package. The tracking keys stay the same: "text", "motive" and "follow_anchor_flag". The values are built exactly as before, so analytics should not notice a difference.

Two things don't map directly. First, `ClickEvent` already has `CC_LIVE_ROOM` but nothing for the "more live" button, so I'll add a `cc_more_live` entry next to it. Second, `ImageConfig` has no way to pick which corners to round. `display` always builds `RoundedCornersTransformation(cfg.radius, 0)` when the radius is positive. I could drop the `TOP`-only shape or add a one-off transformation in the holder. Instead I'll give `ImageConfig` a corner-type field, pass it into the transformation, and default it to `CornerType.ALL`. That keeps every existing caller's rounding unchanged and lets the cover keep rounding only the top edge, so it still sits flush against the text below.

Other edges to check: the corner type only matters when the radius is above zero, and that condition doesn't change. The ad-icon branch still relies on the `left_subscript` null/empty check before dereferencing. The header and combine holders need their empty overrides renamed from `bindData(obj: Any)` to `bind(data: Any?)` to match the abstract `bind` on `BaseRichContentViewHolder`. I'll also add a `getSourceTag()` to that base class, which returns null for now because the lists don't name themselves yet. Anything that builds the "text" field from `getSourceTag()` will then record a null tag. That still needs a look, as does whether other subclasses of the base still use `bindData`.

A test should pin down a few things. The live-room click sends a `cc_live_room` event with the three string fields, and `follow_anchor_flag` is "1" only for `Source.FOLLOW`. The more-live click sends `cc_more_live` and then routes to `moreLiveUrl`, and only when the bound item is a `CCLiveListBean`. On the image side, an `ImageConfig` without a corner type still rounds all corners, while setting `TOP` rounds only the top.